Tapping a row in several lists currently crashes the app instead of doing anything. This affects picking a city, a country code, a travel agency or a payment method. The same kind of crash also shows up elsewhere: rendering map clusters, the apply-refund screen, and typing into search. Each of these handlers throws before it reaches its real work. I want a tap to select the item and pass its name, id or code back to the caller, and the payment list to mark the tapped method as selected. These are core booking flows, and right now users cannot get past them.

The click handler in `ClickAction` switches on the adapter type and then runs a series of guards of the form `Integer.parseInt("") != 0` or `== 0`. There is also one `Integer.parseInt(blank)`, where `blank` is probably an empty string as well. Parsing an empty string always throws `NumberFormatException`. So none of these branches is ever evaluated, and the handler aborts on the first guard it reaches. For the city adapter, that means `callback.onResult` never fires. For the payment adapter, `adapter.selectedIndex = position` and `notifyDataSetChanged()` never run. The country and travel-agency paths die at `int parseInt = Integer.parseInt("")` before they read `adapter.items`.

The guards only make sense if they evaluate to zero. The zero branches are the ones that do the real work: assigning `selected = cities`, setting `index = position`, choosing `cities.get(position)` in the ternary, and reading `detail.code`. The non-zero branches null things out and would lead straight to a null dereference. I could delete the guards and their dead branches entirely, and that would be cleaner. But the same pattern is spread across many files, and each rewrite risks changing the control flow. The smallest change that keeps behaviour predictable is to feed every guard the literal "0". That also covers the variable-argument cases like `blank`, whose value I don't want to depend on. Each condition then becomes a constant check that always takes the working path. The branch structure stays exactly as it is, so nothing else in these methods needs to move.

The edge case is the mixed forms. Some sites compare `!= 0` and others `== 0`, and some keep the parsed value in a local `parseInt` that is compared later. With "0", every `!= 0` guard skips its nulling branch, and every `== 0` guard takes its assigning branch. That is consistent across all of them. In `MapClusterRenderer` and `ApplyRefundClickListener`, some calls parse a variable (`number`, `flagText`, `state`, `marker`), and `SearchTextWatcher` parses `guard`. Those get the same literal treatment. The same sweep has to cover those files and the other listeners that use this idiom, which I still need to look through.

Tests should tap each adapter row and confirm a few things. The city and country callbacks should receive the expected name and `getCityId()`. The travel-agency callback should receive the detail's code. The payment adapter's `selectedIndex` should equal the tapped position. None of these paths should throw `NumberFormatException`. Cluster rendering should produce an icon labelled with the cluster size.